The purchase handler in BuyCommandEventListner has some clutter that gets in the way of reading it. A local copy of the period value is made only to be added to the expiry dates. The receiver passed to the bonus update commands is cast to Session, even though the result of getReceiver() can probably be passed directly, and that cast is the only reason a Session import is kept. The handler should read cleanly and behave exactly as it does now, so it is easier to maintain alongside the similar cleanups going on in other handlers and commands.

In the purchase branch, the handler subtracts price from userData.money_real. It then copies period into a long called expiredDate. For the mafia, VIP and bonus buy types, it moves the matching expiry date up to the current time if that date is already in the past, adds expiredDate, and sets the active flag. Then it picks BonusForGameUpdateCommand when buyValue is 3 and PaydBonusUpdateCommand otherwise. Each command is called with playerConnection.getReceiver() cast to Session. The local expiredDate adds nothing, because period can be added directly. The cast looks redundant: getReceiver() probably already returns a type that the execute overloads accept. I still need to check the return type of getReceiver() and the execute parameter types before I rely on that.

I am not changing any logic. I am adding period directly to the three expiry fields and dropping the cast, which lets the Session import go. One edge case matters. If period is an int rather than a long, adding it to a long field with += still widens it, so the result is the same. The bigger risk is that some execute overload takes a supertype. Without the cast, Java could then bind the call to a different overload. I need to confirm that each command has only one matching execute method. This matches the other cleanups nearby, such as the unneeded PlayerConnection casts in SendPresentsCommand, the redundant local in RaidCommand and the unused local in FriendOperationEventListener.

A test should confirm that buying each type still extends an unexpired date by period and restarts an expired date from the current time. It should also check that the money deduction and active flags are unchanged, and that the right update command is still called for buyValue 3 and for other values.